The shared UI helper is split. Some callers reach it as SlpUtils in com.ralvano.editor.support. New code such as the web service call wizard and the test data properties dialog reaches it as SlurpUtils in com.ralvano.support. The name is cryptic, and it sits in an editor-specific package even though dialogs and panels across the application use it for resource text, icons and default insets. Every caller, including HtmlDialog, should refer to one clearly named helper in the general support package, so the codebase stops carrying two names for the same thing.

HtmlDialog uses the helper in four places. readResourceText loads the HTML template, and each ${key} is then replaced from the variables map. loadIcon supplies the "Slurp" icon from com/ralvano/ui/icons/misc for the dialog's window icon. defaultInsets is passed to both GridBagConstraints, one for the editor that fills the space and one for the Close button in the row below. The dialog's behaviour is fine. The only issue is that it names the helper by its old short name, while other callers like WsdlCallPanel and TestDataPropertiesDialog already use SlurpUtils from com.ralvano.support.

The fix is a mechanical rename in HtmlDialog. All four call sites switch to SlurpUtils with the same arguments, and the import moves to com.ralvano.support.SlurpUtils, as was done in ValueEditorPanel. I am not adding a forwarding alias under the old name. Keeping both names would keep the confusion I am trying to remove, and the compiler will flag every remaining reference anyway. I still need to search the project for other SlpUtils imports and references, including string or reflective uses, and check whether the old class should be deleted once nothing points at it.

Nothing about placeholder substitution, the icon path or the layout weights changes. A test should still pin that down. It should check that the HtmlDialog template loads with its ${key} placeholders replaced from the variables map, that the icon resolves, and that the dialog builds without error, so a wrong method mapping on the renamed helper is caught.